Activities a test starts stay alive after that test ends. They are only torn down when the next session begins, so they can still react to events raised in a later test and make it flaky. Every test's pages should end with the test itself.

Right now `answerLastCalls`, the @After hook, only waits for the test's outstanding calls. The activity controllers gathered in PAGES are paused, stopped and destroyed only inside `endSession`, which also removes activities and disconnects the MessageManager. Any page that survives a test can keep listening and act on a following test's events before the session is torn down. The fix is to run the page teardown in the @After hook too. I'll pull the PAGES loop out of `endSession` into a private static `endPages` so both places use the same code.

`endSession` keeps its current order: remove activities, end pages, disconnect the server, then wait for calls. Since `endPages` skips pages whose activity is already destroyed and then clears PAGES, calling it twice costs nothing. Destroying a page can itself send calls, so after ending the pages in @After I wait for calls again. A test should check that a page started in one test is destroyed before the next test starts.